The info dialog, the text viewer, the WAV player and the message dialog each register a global look-and-feel listener with the UIManager and never remove it. Because of that, a closed window stays reachable and keeps being refreshed and repacked on every later look-and-feel change. Closed windows should drop out of these updates and become collectable, so memory does not grow as windows are opened and closed.

Right now the DiaInfo constructor calls UIManager.addPropertyChangeListener with an anonymous PropertyChangeListener, and the existing comment admits the problem. That anonymous class holds a reference to the dialog, and UIManager keeps every listener. So after dispose the dialog cannot be garbage-collected, and any later property change still runs updateLaf, which calls updateComponentTreeUI and pack on the dead window. The fix is to keep the listener in a field, lafListener, and remove it again. I override dispose to call UIManager.removePropertyChangeListener before super.dispose. Every close path, including the window-event handling, probably goes through dispose, so that is the single place that always runs. Tying removal to windowClosed instead would not miss callers that dispose directly. A weak-reference wrapper would be heavier than this code needs.

The same pattern exists in FrmTxtViewer, FrmWavPlayer and DiaShowMessage, so each gets the same field and override. Edge cases: dispose may be called twice, and removing a listener that is already gone should be harmless. A test should show that after dispose, firing a look-and-feel change no longer repacks the window and the UIManager listener count is back to its value before construction.